In CourseDetailActivity, some local names carry meaningless numeric suffixes. The login-redirect intent is called intent2, and two catch blocks name their exception e1. These read like leftovers and make the code harder to follow. Plain, conventional names are wanted, with no change in behavior.

When the user is not logged in, the click handler shows a toast, builds an Intent to LoginActivity in a variable named intent2, and starts it. The two background request blocks catch Exception as e1 and print its stack trace; the second also sets result_collect to null. The suffixes suggest earlier variables that no longer exist in these scopes, so they only add noise. I rename them to intent and e. Each name is local to its own block. Before committing I still check that no enclosing scope already declares an intent or e. The finally block that closes the dialog and the null handoff to the main thread stay as they are.

The same cleanup applies in PosterNewActivity. There, shareImageToWx's last parameter is called wxSceneSession, yet it carries either scene 0 or scene 1 and is assigned to req.scene. Renaming it to scene matches what it actually holds. No test is needed beyond confirming the build and that both paths behave the same.